The connection setup that reads each driver line from the config file stores its fields in locals named Host, Port, Timeout, EPV and Func. Those names don't match what the fields hold or what the batch and sync connect calls expect, which looks like pool, database, owner, table and column. Anyone reading or extending this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

In Connection, each matching config line is split on commas and equals signs. Index 1 becomes Name and index 2 becomes Policy_Server, and index 2 also sets crypt_mode. Indices 3 through 7 go into EPV, Func, Host, Port and Timeout. Those five values are then passed, in that order, to XdspNative.batch_connect_multi or sync_connect_multi, depending on crypt_mode. Nearby code calls the same kind of values a pool name, database, owner, table and column. That is true of getSyncConnectHandle, while XdspPreparedStatement's get_dbmid call and XDSP_API_GetDBMID use just database, owner, table and column. So the present names, which suggest a network endpoint and a timeout, probably describe the wrong thing entirely.

I will treat this as a rename only. The five locals become Pool, Database, Owner, Table and Column. They keep the same split indices and the same argument order into both connect calls, so the native layer gets identical input. I considered reordering the fields to match some other signature. I won't, because that would change the config file format and the values passed. The parallel renames in the connection manager and prepared statement are naming cleanups too. Name, Policy_Server, IniCrypt and the crypt_mode branches stay as they are.

What needs checking is that no other code in this class still refers to Host, Port, Timeout, EPV or Func. A test should feed a sample line with eight fields for both a batch mode and a sync mode policy value. It should confirm that the connect call receives fields 3 through 7 in their original order, and that SetConHandle and SetModeHandle record the same handle and mode as before.